Persistent login tokens stop verifying after a temporary problem with secure storage. When reading the HMAC salt fails, the code treats it the same as a salt that was never created. It generates and stores a new salt, which overwrites the old one, and every HMAC computed earlier becomes invalid. A read error should instead fail only the current HMAC calculation and leave the stored salt alone. A new salt should be created only when none exists. Separately, the secure storage client context should always be closed, even when an exception is thrown while reading the salt.

Right now `retrieveSalt` returns null when the salt entry does not exist. When `exist` or `retrieveObject` throws, the outer catch records the exception and an empty array comes back instead, as the comment says. In `calculateHMAC`, the check `salt == null || salt.length == 0` treats both results as "not found": it logs ID0010_SALT_NOT_FOUND and calls `createNewSalt`. So any passing storage failure replaces the real salt. Also, `clientContext.close()` runs only on the success path after `retrieveObject`. If there is no entry, or an exception is thrown, the context is never closed.

I'll split the condition. Null still triggers the warning and `createNewSalt`. An empty array throws an IllegalStateException, which the existing catch in `calculateHMAC` should record, so the calculation fails and nothing is written. I could have made `retrieveSalt` throw directly, but its contract of null versus empty array is already documented and relied on, so keeping that boundary is simpler. In `retrieveSalt` I'll wrap the exist/retrieve part in try/finally so `close()` always runs, including on the early null return.

The finally block in `calculateHMAC` that clears the salt loops over `salt.length`. If the code throws before `salt` is assigned, `salt` may still be null there, so the loop needs a null guard to avoid a NullPointerException hiding the real error. Tests should check four things. A missing entry creates and stores a salt. A failing retrieve leaves the stored salt unchanged and makes the HMAC fail. The context is closed on both the null path and the exception path. No NullPointerException comes out of the cleanup.